The home search result list does not match the row design the app uses for search results. The adapter inflates a row layout and binds a type-label view and a cover image that the intended row does not have, so the list cannot be built and shown as designed. Each row should show only a section title, naming the result type when the type changes, and the result name with the search keyword highlighted. Tapping the title or the content should still be reported. This matters because search is a main entry point from Home.

Today `HomeSearchDataListAdapter` inflates `item_home_search_data`. For each item it works out whether a type header is needed, using the previous item's type and `needTypeTitle`, and toggles `rl_search_data_item_title`. It writes the type name into `tv_search_data_item_type`, guarded so an out-of-range type gives an empty string. It sets the highlighted name through `CommonUtils.matcherSearchText`, and it loads `item.getCover()` into `iv_search_data_item_cover` with `GlideUtils`. The row the app is meant to use is probably `adapter_home_search_data_item`. It has a title text view, `tv_search_data_item_title`, inside the header, and it has no cover image. So the old type and cover ids and the old layout do not line up with it.

I'll point the constructor at `adapter_home_search_data_item`. The type name will go into `tv_search_data_item_title`, taken from `R.array.search_type_titles` at `getType() - 1`. The Glide call goes, and so do the `ImageView` and `GlideUtils` imports that only it used. The header visibility logic, the name highlighting and both click listeners stay as they are. I could keep the cover and add an image view to the layout, but the wanted row has no picture, so dropping it keeps the adapter and the layout consistent. The direct index assumes every type from the server lies between 1 and the array length. A type outside that range would throw, so I still need to check what types the API can send.

The pay record adapter needs the same kind of realignment to its `adapter_` layout, and the AndPermission callbacks need typed `Action<List<String>>`. A Robolectric test should render search results of mixed types and check three things: headers appear only where the type changes, the header text matches the type, and the name is shown.